Chart code gets a temporary device context from the view in several different ways. The view's methods for taking and releasing a drawing context, and the field that holds it, go by inconsistent names across callers. Drag feedback in DragHandler should use the same names as everyone else, so that acquire/release pairing is easy to follow and check.

DragHandler uses a context in two places. invertDragFeedback calls getView().ensureGraphics(), reads painter.graphics and inverts the outline. The drag-end path calls releaseGraphics(), and the comment there says off-screen drags hold graphics until the drag ends. Elsewhere the same idea appears as acquireDC/releaseDC with host.dc, and as canDraw/m_graphics/flushGraphics. Since ChartView2 now settles on ensureDeviceContext, deviceContext and releaseDeviceContext, I switch DragHandler to those names.

This is a rename only, so behaviour should stay the same. The ensure call still guards the drawing, and the release still comes when the drag ends. The point to watch is that nothing outside this file still calls the old graphics names, and that the ensure/release pairs still balance. It is probably worth checking if any other subclass or caller still relies on the old names. A test should drag off-screen and confirm that the outline is inverted and then erased, and that the context is released exactly once when the drag ends.